The comments in this quote-summary composite, and in the sibling UI classes, still explain raw SWT numbers: "0 is SWT.INHERIT_NONE", "4 is SWT.FILL", "16777216 is SWT.CENTER", "16777224 is SWT.END". The code already uses the named constants, so these notes are clutter, and in places they no longer match the code. Comments should explain only what a reader can't get from the constant's name.

In `createPnlRoot` the code calls `setBackgroundMode(SWT.INHERIT_NONE)` and sets the layout alignments to `SWT.FILL`. In the notes title area, `lnkQuoteNotes` is aligned with `SWT.END` and `SWT.CENTER`. All of these are named constants. The comments above them still translate numbers that no longer appear anywhere nearby. One comment even speaks for the whole class ("here and in the other layout data of this class"), which is a claim nobody will keep up to date. A comment like that is harmless while it is correct, but it drifts. Elsewhere in the project the same kind of note already sits beside a different constant than the one it names: a table built with `SWT.HIDE_SELECTION` is described as using FULL_SELECTION.

I keep the part of each comment that carries intent and drop only the numeric translation:
- children do not inherit the root panel's background;
- the link sits at the right edge of the title bar while the label takes the rest of the width.

The FILL/CENTER comment says nothing beyond the number mapping, so it goes entirely. The sibling classes need the same sweep so the style stays consistent. Nothing at runtime changes, so there is no behaviour for a test to pin down. The check is that the class still compiles and that every remaining comment agrees with the constant next to it.